Two test media stores, the edit-book Photos provider and PhoneGallery, each carry their own copy of the "hold queries until released" gate. The lamp test also opens its gate by hand. Tests that exercise slow photo loading should share one gate, with one way to open it and one cleanup after each test, so the copies can't drift apart.

Right now, EditBookTestSupport.Photos and PhoneGallery each have a static volatile CountDownLatch named gate. Each one's query awaits it for up to 10 seconds. EditBookTestSupport has an openGate helper and resets Photos.gate in its teardown. LampTest repeats the countDown, null and 300 ms sleep inline, and clears PhoneGallery.gate in its @After. NewBookTest sets Photos.gate and calls openGate. Since both providers need the same behaviour, I'll move the latch, the wait and the open into AppTestSupport, which both hierarchies probably extend.

There, photoGate becomes a public static volatile latch. passPhotoGate does the bounded await that both providers call. openPhotoGate counts down, clears the field and sleeps. An @After nulls it so a shut gate can't block the next test. In this file, the only work is to switch Photos.gate and openGate() to photoGate and openPhotoGate(). The assertions stay as they are: the grid and folder list counts must match their adapters once loading finishes.